The trip map screens need a few small things this helper class does not yet give them. Travel reminders must tell whether a place is within 300 metres. The water wind, quiz and charging topics need their icons. A stay's document notice needs a scoped key like the one flights get. Times written as "HH:mm" must become minutes of the day, and malformed times must be rejected rather than crash.

Today qlc holds S, which reads a string resource through the composer's Android context, and b0, so the trip code has none of these helpers. For distance, I build on Geo.distanceKm and multiply by 1000, so the reminder's 300-metre test reads in metres. Geo.distanceMeters is an alternative; whether the two agree probably still needs a look. The three topic icons come from CategoryIcons.of with the matching TripCategory, the same as the other topic icons, and no new shapes are drawn. The stay key calls the existing b0 instead of repeating its format, so stay and flight keys probably stay in the same "trip:id" form.

The time parser needs the most care. It returns null for a null string, for one shorter than 5 characters, and when position 2 is not a colon. Text after the minutes is ignored, so "08:30:15" gives 510. Non-digit parts raise NumberFormatException, and I return null there. parseInt accepts a sign, so "-1:30" parses. That is why hour and minute are also checked to be 0 or more, on top of hour below 24 and minute below 60. A test should check that "00:00" gives 0 and "23:59" gives 1439. It should check that "24:00", "12:60", "8:30", "ab:cd" and null all give null. It should also cover a time with seconds, and a stay key that matches b0 for the same inputs.